The WebSocket client can open a connection, but once it is open there is no way for callers to shut it down. Callers need to close the connection cleanly when they are finished with it, instead of leaving the socket open. Calling this before any connection has been made should do nothing.

Right now connect() builds an OkHttp request, copies each entry from mHeaders onto it as a header, and calls newWebSocket with a listener that forwards events to mListener. The WebSocket that newWebSocket returns is thrown away. That is why a caller has no handle to close the connection with. It can only wait for the server or the network to drop it. I'll store the returned socket in a field, mWebSocket, and add a public disconnect() that calls close(1000, null). 1000 is the normal-closure code. Closing gracefully through that handle is simpler than cancel(), which would abort without a close handshake.

The field is null until connect() runs, so disconnect() has to guard against that and do nothing. If connect() is called twice, the earlier socket reference is overwritten. That is probably worth a look later. Callers that own the client probably need to call disconnect() at teardown. A test should check two things: disconnect() before connect() does not throw, and after connecting it triggers a normal close that reaches the listener's close callback.